The foreground notification in RecipeWorkorderService, along with the notifications in the other recipe services, is built through an unclear helper, dt.e, whose builder methods have single-letter names such as k, j, v, o, i, t, s and b. That code is hard to read and risky to maintain. The services should build their notifications with the standard AndroidX notification builder, and the notifications should look and behave exactly as they do now.

Right now RecipeWorkorderService imports unnamed.dt and builds its foreground notification on channel "my_channel_01" through a chain of one-letter calls. By their arguments, these set the app name as the title, "AFTM Test in progress..." as the text, wpt_notification_icon as the small icon and a 128×128 scaled bitmap as the large icon. Then come the pending intent, Notification.PRIORITY_MAX, a true flag and a final build call. The names hide the intent, so I map each call by its argument to the standard NotificationCompat.Builder method: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setPriority, setOngoing(true) and build(). I keep the channel ID, strings, icon and priority unchanged so the notification looks and acts the same. The NotificationChannel creation on O and later stays as it is.

I don't keep the helper and only rename its methods, because NotificationCompat is the maintained API. The same swap is needed in RecipeFixTimeAlarmService, where the extra f(true) takes the position of setAutoCancel(true), and in RecipeNotificationFetchTaskService. Another service only needs its import changed from unnamed.NotificationCompat to the AndroidX class. The project probably needs the androidx.core dependency. A test should check that the built notification keeps the title, text, ongoing flag, priority and content intent.